The shared Save action can't be attached to a MainFrame window today. It accepts MainFrame2, the entry dialogs and the property dialog, but not MainFrame. So that window has no Save command, while its undo, redo, about and close handling are being wired to the same shared actions. Save should work there too, consistently with the rest.

SaveAction takes its owner through one typed constructor per window kind and stores it as an Object. When it fires, it walks an instanceof chain and calls the matching static helper: EntryDialog.triggerSave, EntryEditDialog.triggerSave, MainFrame2.saveProjectOf, and so on. MainFrame has no constructor and no branch, so it can't own the action. If it reached the chain some other way, nothing would happen. I'll follow the existing pattern rather than reaching for an interface: add a SaveAction(MainFrame) constructor and a MainFrame branch next to MainFrame2.

The branch calls MainFrame.reloadOf. That matches how the new close handling and the ActionOwner cache use it. In both places reloadOf plays the part that MainFrame2.saveProjectOf plays: the flush step, and the "nothing modified" close path. The name is unclear, though, so I still need to check what reloadOf actually does before relying on it. I'm placing the MainFrame check ahead of MainFrame2. Order only matters if one type extends the other, which I should also confirm.

A test should fire a SaveAction built with a MainFrame and check that reloadOf runs on that frame. It should also check that a MainFrame2 owner still reaches saveProjectOf.